Opening a link that carries a `popup_promotion_slug` fails today. The promotion popup cannot be built, so the bottom-sheet request throws an "is not built" exception, as any missing screen would. The popup should open the same way the shell's PromotionScreenFactory opens it. That way links with a promotion popup work in the app and no longer fail.

Right now PromotionRouterImpl.createBottomSheetFragment(title) throws UnsupportedOperationException("The promotion popup is not built"). Its KDoc says PromotionPopupFragment is not built, and the class doc says the shell's factory waits on that popup. Other parts of this work make the popup buildable. It gets its own PromotionComponent under popupdi, wired from the app and data components, and PromotionScreenFactory's MapKitRefCounter import moves to mapkit. With that done, the router no longer needs to fail.

I don't want to copy the popup's construction, its arguments and the title handling into the router. Instead I delegate to PromotionScreenFactory(MapKitRefCounter()).createBottomSheetFragment(title), so the popup is built exactly as the shell builds it. The other methods here hand-roll their bundles, but for the popup one source of truth is better. A fresh MapKitRefCounter per call is probably fine, but I still need to check whether that counter is meant to be shared. I'll reword both doc comments so they no longer claim the popup is missing. A test should check that createBottomSheetFragment returns a BottomSheetWithRouterFragment for a given title instead of throwing. I should also confirm that the popup's injector finds its providers when the fragment attaches.